The course watch-progress numbers (overall progress, percentage and time, plus the l/r/v/m percentages and times) are stored as whole integers on the course entity and the progress-list entity. The values the backend sends for these fields probably do not always fit that, for example when they carry decimals, arrive as strings or are missing, and then parsing or display fails. We are also adding a study-record view that shows watched minutes and progress per course. These fields should keep exactly what the server sends and survive the local database round trip, so that the new view can show them reliably.

Right now CourseBean declares watchProgress, watchPercentage, watchTime and the four prefixed pairs (lWatchPercentage/lWatchTime, rWatchPercentage/rWatchTime, vWatchPercentage/vWatchTime, mWatchPercentage/mWatchTime) as primitive int, with int getters and setters. CourseProgressListBean mirrors the same eleven fields as int. The greenDAO properties in CourseBeanDao, indexes 42 through 52, are declared as int.class. The neighbouring fields oldDataStatus and videoTime are already String in CourseBean and in the DAO, which suggests the backend mixes types for this data.

The likely cause is that the server does not send these as clean integers. A percentage like "33.3" or a time carried as a string would fail, or lose its fraction, when mapped into an int. A null can't be held by a primitive at all. Since the new study-record dialog shows minutes and progress bars straight from these values, I want the bean to hold what arrives and leave formatting to the display. So I am making all eleven fields String in both beans and updating the accessors to match. I'm not switching to Double or a boxed Integer, because String matches how oldDataStatus and videoTime are already handled. String also tolerates whatever format the server uses, and it avoids pinning a numeric meaning before I know whether the display wants rounding.

The DAO has to follow the entity. The Property declarations for indexes 42 to 52 become String.class. The bind, read and readEntity code further down the DAO must switch from getInt/bindLong to getString/bindString with null checks, and the CREATE TABLE column types must change to TEXT. Because the column types change, an existing on-device database built with INTEGER columns needs attention. I still need to look at how the schema version and upgrade helper handle this, probably with a version bump and a migration or a table recreate for the course table. Otherwise old rows may read back oddly or fail.

Separately, getHasBigClassData currently returns primitive boolean. The field is probably a boxed Boolean, given there is also another accessor returning the same field. Auto-unboxing a null there throws. Returning Boolean lets callers see null, but any caller that uses it in a condition still needs to handle null. I'll check the call sites.

Every place that used the old int getters now gets a String. That includes arithmetic, comparisons such as "percentage >= 100", setProgress calls and anything formatting minutes. Each of these must parse defensively, treating null, empty or non-numeric text as zero, and must handle a decimal sensibly. The new dialog already pulls in TextUtils and a common utils helper, which fits this kind of guarded parsing. Gson or whatever deserializer is used will map JSON numbers into String fields. I should confirm that this holds for the converter in use and that it does not also apply strict typing.

A test should pin down several things. Deserializing a course payload where these fields are integers, decimals, quoted strings or null must succeed and keep the text. A greenDAO insert and load must round-trip the String values, including null. getHasBigClassData must return null rather than throw when the flag is absent. And the code that turns these strings into progress-bar values and minutes must give zero for empty or malformed input and correct values for decimal percentages.